A log whose times start at 0 and only go up is drawn as if it had stepped back in time. Its first point lands in rollback stage one, and the panel gets extra width for a stage that does not exist. A log that never steps back leaves the panel with no stage width at all. A forward-only log, including one starting at time 0 or below, should draw in stage zero with exactly one stage of width.

The two routines that number rollback stages for NetQueue and OutQueue seed curTime with Double.MIN_VALUE. The comment beside it admits the problem: that constant is the smallest positive double, not the most negative. An entry at time 0 or below therefore already counts as a step back. It probably bumps count before any real rollback, so undoOrder starts at 1. The width guard has a related flaw. `xDim < count` only raises xDim when count is nonzero, so a clean log with count 0 leaves xDim at 0. The field comment says as much, even though each stage should add 1000*xScale px of width.

I'll seed curTime with -Double.MAX_VALUE in both routines, so no first entry can sit below it. I'll also compare xDim against count+1, so a clean log gets xDim 1 and a log with rollbacks still only grows xDim. Both queues need the same change, and the field and inline comments need updating to match. A test should read a log of points at times 0 then 1. It should check that the foreground reaches about x 1019, which means one stage of width. It should also check that the first point's marker in the lane is red and never blue, which is probably the stage-zero colour rather than the next stage's.